After a widget button changes the volume or boost, the home-screen widgets keep showing the old percentage and highlighted button until the launcher happens to refresh them. Also, every equalizer on/off toggle or boost preset makes the equalizer tab tear down and rebuild its effects. Whenever the levels or the effect state change, the widgets should redraw at once, and the equalizer tab should keep one set of effects.

Right now `updateState` only posts an EventBus event, "on_reload_data_equalizer_fragment". The equalizer screens probably react to it by reloading their effect state, which seems to create a fresh Equalizer, bass boost and virtualizer on each switch tap or preset. Nothing in this path touches the widgets. So WidgetType2Provider and WidgetType3Provider only redraw when the host calls their onUpdate. The widget test gets around this with a `refresh` helper that calls onUpdate by hand. I want `updateState` to redraw the widgets instead. I'll ask AppWidgetManager for the ids placed for each provider's ComponentName and call that provider's own onUpdate, so the drawing code stays in one place. When no widget is placed, the id array is empty and onUpdate should have nothing to do.

I'm dropping the event post, not keeping it alongside. Whatever else listens for that string still needs a look. BoostView should call `updateState` once the service has started and the levels are applied, and `syncServiceLevels` should fall back to `checkBoostSuccess` when the service is missing. Tests should pin down that a widget tap updates the shown percentage and button colours without a manual refresh. They should also check that toggling the equalizer switch four times leaves exactly one Equalizer created.